Shared helper types such as ComposeFragment, ContentLambda and OwnerProducer are imported from different packages in different files (base, composeui, composebase, content, owners and others). Each should be defined once and imported from one shared place, so every screen uses the same class and the helpers are easy to find.

This fragment imports ComposeFragment from base, ContentLambda from content and OwnerProducer from owners. Other screens bring in classes with the same names from composeui, composebase, contentlambdas, screens, vmowners and other packages. So what should be one helper is scattered across several packages and is probably duplicated. The fix is to point all these imports at the single unnamed package, which already holds shared pieces like BaseFragment, ViewUtils and ViewModelEventConsumer. Keeping separate copies and merely aligning their names would leave the duplication in place.

In this file only the three import lines change. Neighbours such as directions, navigation.Direction, observers.EventObserver and producers.FragmentProducer stay where they are. Not every type leaves its old package: TopBarAction stays in composeui, ThemeDefaults and NavigationIcon in composebase, and TextStyles in base. So those packages need a check that they still compile. Each of the other call sites needs the same edit, and I should confirm that the unified classes match the signatures this fragment uses. A build and a smoke run of this screen should confirm that nothing broke.